Several Robolectric test classes each carry their own private copies of the same small view helpers: reading the text of a TextView by id, checking whether any view in a hierarchy shows an exact string, and making a unique test email address. The copies have drifted slightly in shape (one takes an Activity, one a View; one is named contains instead of shows). This duplication makes the tests harder to read and maintain. The purchase tests and the others should use one shared set of these helpers, with assertions and behaviour unchanged.

Right now PurchaseTest defines its own static shows(View, String), which walks a hierarchy recursively and returns true if some TextView's text equals the given string, and its own text(View, int), which casts findViewById's result to TextView and returns its text as a String. ProfileViewTest has near-identical shows and a text that takes an Activity, plus a mail(tag) builder that appends System.nanoTime and a counter. HomeDeckTest has its own mail and a View-based text, and SignInTest has a private contains that is shows under another name. Every copy does the same thing, so this is plain duplication.

The need is consolidation. The tests already route everything through a shared Host helper (Host.signIn, Host.next, Host.start, Host.waitUntil), so Host is the natural home for these helpers, rather than, say, making PurchaseTest's package-private statics the canonical ones and having other tests call PurchaseTest.text. Depending on another test class for utilities would couple unrelated tests. With Host as the home, PurchaseTest calls Host.text and Host.shows, and the ViewGroup and TextView imports it only needed for these helpers can go.

One wrinkle is the Activity versus View overloads of text. ProfileViewTest calls text(screen, id) with an Activity, while PurchaseTest and HomeDeckTest pass Views such as a RecyclerView item or a decor view. Host probably needs both overloads, or the Activity call sites need to pass the decor view. I'll check what Host ends up offering so the calls in ProfileViewTest still compile. A second detail is that PurchaseTest's shows compares in the order getText().toString().equals(text), while the others use text.equals(...). For non-null strings, which is all these tests pass, the order makes no difference, so a single version is fine.

In PurchaseTest the affected assertions are the Tixx count "3" on text_00, the "5 Tixx" and "15 Tixx" row labels, the "Tixx buy successfully" snackbar check, the membership rows ("3 Months", "$44.97", "1 Month"), and the BuyTixxActivity row ("10 Tixx", "$13.99"). Each keeps its expected value and view id and only switches to Host's helper. The row(...) helper stays local, since it is specific to these RecyclerView tests.

Beyond this file, ProfileViewTest, HomeDeckTest and SignInTest switch to Host.mail, Host.text and Host.shows in the same way and drop their private copies and now-unused imports. The shared mail must keep producing unique addresses across classes. Tests sign up users with these addresses against a server that persists them, so a collision would break signup. Keeping nanoTime plus a static counter inside Host gives that. Other test classes I haven't touched may still hold copies; I'll search for them.

For verification, nothing new needs pinning down. The existing suites have to pass unchanged, which shows that the shared helpers behave exactly as the local ones did. That includes the recursive shows still finding text inside snackbars attached to the decor view, and the Activity-based text still resolving ids on the activity's layout.